The reader for the three-string phone call button record still builds its value from the old codec.MessageOperation type using old field and reader names. It needs to build the app.codec2.Message model instead, so that it compiles and matches the other record readers.

Right now TripleStringRecordReader imports AsActionButtonCall1 from codec.MessageOperation. It fills elementName, caption and phoneNumber through the short reader call f, and every value goes through !! so that a null throws NullPointerException. The model probably now lives under app.codec2.Message. Its first property is __typename rather than elementName. So the current import and named arguments will probably stop resolving, and every sibling reader in the package is being moved the same way.

I keep the structure exactly as it is: the same fields array from AsActionButtonCall1.fields, the same indices 0 to 2, and the same !! on each value, so the nullability behaviour does not change. I only swap the import, rename elementName to __typename and use readString instead of f. That matches the call readers for variants 2 and 3 and the url readers. Other readers still call a and g for booleans and doubles, so I leave those alone here. The KDoc on null handling stays accurate. A test should read a complete record and check all three strings, including __typename. It should also check that a missing caption or phone number still throws NullPointerException.